The account settings store the spotlight search term, which is parsed from the "spotlightSearchTerm" element, under a field and accessors named for credit info. The misleading name makes the spotlight tap-to-search flow hard to follow. The value should be stored and read under a name that says what it actually holds.

In ApiConstants.AccountSettings there is a static field named creditInfo with getCreditInfo and setCreditInfo. The only writer I know of is SelleVikHelper, which fills it from the spotlightSearchTerm XML element right after it sets the spotlight image URL. MoreTitlesDetailFragment reads it back to start a SearchTask when the spotlight image is touched or clicked. The value is a search term, not credit information, so the name is simply wrong. I'll rename the field and both accessors to match the spotlight naming that sits beside them (spotlightImageUrl). Keeping the old names as aliases would only keep the confusion alive, so I'll drop them.

This is a pure rename with no change in behaviour. The helper's setter call and the fragment's three getter calls must move to the new names. The fragment's local variable stays called creditInfo and could be renamed later. I'll still grep for other callers of the old accessors. A test should parse a settings document and check that the spotlight search term getter returns that element's text.